The ACL classes name their `UserPrincipal` parameters `username`, and `SimpleSecu` names its `WebResource` parameters `path`. Both names mislead: one is a full principal with a name and groups, the other is a resource and not a path. The parameters should carry names that match their types so the permission logic reads clearly. Behaviour must not change.

Today `CustomAclEntry.canAccess`, `canSee` and `checkPerm` take a `UserPrincipal` named `username`. `checkPerm` reads both `username.name()` and `username.groups()`, so the name hides that this is a whole principal and not just a string. The `AclEntry` interface and its three constants (`ACCESS_AND_SEE`, `SEE_ONLY`, `NO`) use the same name. In `SimpleSecu`, the `WebResource` argument is called `path`. That sits awkwardly next to the local `Path p` and the call `path.getCanonicalPath()`. I am renaming the principal to `user` and the resource to `resource` throughout these places.

This is a rename only. Java does not bind overrides to parameter names, so the interface and its implementations could disagree. I still change them together so they read the same. Permission behaviour stays the same: the delegation to `delegated`, the user-over-group precedence in `checkPerm`, and the refusal of `ACL_EXT` paths. While I am in `SimpleSecu`, I also put `canSee` on its own line after the closing brace of `canAccess`. Other `AclEntry` implementations, if any, probably still use the old name and are worth a look for consistency. The existing tests should pass unchanged; no new test is needed beyond confirming that.